The touch handlers in this activity decide what to do based on raw numbers (0, 1, 2, 3) for the touch action. Nobody reading them can tell which number means press, release, move or cancel without looking it up, and it is easy to mix them up when editing the swipe and tap logic. I want every handler that switches on the touch action to name the action it means. The swipe, tap and slide-panel behaviour must stay exactly as it is today.

Four handlers branch on the touch action: `_gesture_ontouch`, `_pnlcontainertouch_touch`, `_spanel_touch` and `_touchpanel_ontouchevent`. Three of them call `BA.switchObjectToInt` with literal values. `_gesture_ontouch` passes 0, 1 and 3. `_spanel_touch` and `_touchpanel_ontouchevent` pass 0, 1 and 2. `_pnlcontainertouch_touch` switches on `_action` directly, with `case 0`, `case 1` and `case 2` labels. The logic is the same everywhere: down records `_startx` and `_time0`, up compares the distance against `_movement_threshold` to choose between `_swipe` and `_showslidepnl`, and move only logs. Nothing is broken. The literals are just opaque, and the 3 in `_gesture_ontouch` stands out because it is the only place that handles cancel.

My plan is to use the named constants: `ActivityWrapper.ACTION_DOWN` and `ActivityWrapper.ACTION_UP` for press and release, and `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_CANCEL` for move and cancel, with an import of `android.view.MotionEvent`. I reach for the `ActivityWrapper` constants first because they are the framework's own names for these events. Before relying on them, I still need to confirm they equal 0 and 1. I use `MotionEvent` for move and cancel because that is where those values are defined.

The important detail is how `switchObjectToInt` works. It returns the index of the matching argument, not the value itself. So in the three calls I replace only the arguments, and the `case 0`, `case 1` and `case 2` labels stay as they are, because they are indices. In `_gesture_ontouch`, index 2 keeps meaning cancel because `ACTION_CANCEL` is the third argument.

In `_pnlcontainertouch_touch` the situation is the opposite: the switch is on the raw action, so the case labels themselves must become the constants. Java only accepts compile-time constants as case labels. `MotionEvent.ACTION_MOVE` qualifies. I need to check that `ActivityWrapper.ACTION_DOWN` and `ACTION_UP` are declared `static final int` with constant initialisers, or this will not compile. If they are not, I would fall back to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` there.

I will leave the diagnostic log in `_touchpanel_ontouchevent` that prints the literals 0, 1 and 2 alone, since it is only logging. The log ids stay unchanged too.

For verification, the tests should show that behaviour is identical. In each handler, a down event must still set `_startx` and `_time0`. An up event with a horizontal distance beyond `_movement_threshold` must call `_swipe` with the direction given by `_x < _startx`. A short, quick release in `_pnlcontainertouch_touch` must still reach `_showslidepnl`. In `_gesture_ontouch`, a cancel event must still hit the third branch and a move event must fall through. Finally, action codes such as pointer-down must still match no branch.